Creating a BLE client, checking whether an address is being scanned, and listing pool clients all detour through the main thread before returning a value. This ties callers to the main looper and can stall or hang them. These calls should work directly on whatever thread calls them.

Right now the factory's create path wraps its whole body in `MainHandle.l`, and the caller receives whatever that returns. `ScanManage.isScanning` and `BleClientPool.getClients` do the same for a one-line lookup. The early exit, where the old client is already reconnecting, leaves the lambda with `return@l oldClient`. Probably `MainHandle.l` hands the block to the main thread and waits for its result. A background caller then blocks on the looper, and that is a hang risk whenever the main thread is itself waiting on BLE work.

I'll use `run` instead of rewriting the body. That keeps the block structure and the labelled early return, which becomes `return@run oldClient`, so every path still yields a service object. The lookups just return the expression directly. The open question is what the main-thread hop was protecting. `clients` and `liveDataMap` are now read from the caller's thread, so their concurrency needs a look, and so does whether `MainHandle.l` has other users. A test should call these from a worker thread while the main thread is blocked and check that they return. It should also check that the reconnecting branch both invokes `resultCall` with the old client and returns it.